The ML Kit mode picker's selection handler is written against our in-house dialog and callback types (ChoiceDialog, Callback3, ArityLambda, UnitValue). The settings dialogs are moving to the Material Dialogs library, whose single-choice listener expects a Kotlin three-argument function returning Unit. This handler needs to plug into that library directly. Picking a mode must still save it under "screenContent_mode_mlKit".

Today MlKitModeSelector extends ArityLambda<UnitValue> and implements Callback3<ChoiceDialog, Integer, CharSequence, UnitValue>. Its invoke unboxes the index, looks up modes[idx], writes that string to AppSettings.settings under "screenContent_mode_mlKit" with apply(), and returns UnitValue.INSTANCE. The class works, but its shape only fits our own dialog wrapper. Material Dialogs' single-choice callback is probably typed as a Kotlin Function3 over MaterialDialog, Int and CharSequence. So I'll re-base the class on kotlin.jvm.internal.Lambda<Unit>, implement Function3<MaterialDialog, Integer, CharSequence, Unit>, and return Unit.INSTANCE. An adapter that wraps the old callback would be an alternative, but TessLanguageSelector, RemoveCallbackOnCancel and the coroutine helpers are moving straight onto kotlin and kotlinx types, so I'll stay consistent with them.

The preference logic stays the same, including the unchecked index into modes. An out-of-range index would still throw, as it does now. Whoever builds this dialog will probably need checking, since the listener type changes. A test should call invoke with a known index and assert that the matching mode string lands in the preference and that Unit.INSTANCE is returned.